The ad-loading lambdas carry dead leftovers. They read BackupLinkHelper.isInterstitialLoaded into locals that nothing uses, import that helper only for those reads, and fetch an SDK instance before the login callback without using it. Please remove this clutter so the code reads clearly, with behaviour unchanged.

In AdLoadLambda's native-ad failure path, the code clears the FrameLayout and then reads BackupLinkHelper.isInterstitialLoaded into a local called interstitialLoaded. It never consults that local. It then goes on to read the "Minigame" preferences to decide on the backup native ad. The login branch does something similar: it assigns o_2.a to a local sdk and never uses it before calling u_2.t() and client.i(...). BannerLambda has the same unused interstitialLoaded read. In both files the import of app.ads2.BackupLinkHelper exists only for these reads.

I am deleting the locals outright rather than wiring the flag into the backup decision. Nothing tells me the backup choice should depend on it, and adding that would change behaviour. One thing still needs a look: whether reading BackupLinkHelper or o_2.a has a side effect through class initialisation, because dropping the reads could delay that. A check here is mostly compilation, plus confirming that failure still shows the preference-driven backup ad or banner and that the login result still reaches client.i with code o_2.i.